TakingPictureActivity registers itself with the older ActivityControl utility, while screens are meant to register with the shared ActivityStack manager. Because of this split, stack-wide operations may miss it. It should register with ActivityStack so all screens are tracked in one place.

Right now TakingPictureActivity's onCreate sets fullscreen flags, inflates activity_taking_picture, then calls ActivityControl.addActivity(this) before x.view().inject(this). Other screens such as SearchTreeForMapActivity and CheckPersonSussessAct carry comments noting they register with ActivityControl rather than ActivityStack, the first adding "like the other screens", so the two registries coexist. Any code that walks or finishes activities through ActivityStack would probably not see this camera screen. The fix is to call ActivityStack.getInstance().pushActivity(this) in the same spot and swap the import. I keep the call before the injection, since the existing comment says injection must run before initCamera, and I'm not touching that order.

I'm doing the same swap across the other activities, not keeping both registries. Whether ActivityControl still has callers, and whether removal from ActivityStack happens on destroy (likely in BaseActivity), still needs a look. A test should check that the activity appears in ActivityStack after onCreate.